The fragment list accessors return raw lists, so every caller that deletes, shares, renames or copies an audio or video item has to cast the element to its bean type by hand. I want the element type known at each call site, so that these casts are no longer needed and a wrong element type shows up at compile time.

Today AudioFragment.getListShow returns a raw List. In AudioDeleteCallback.doBackground I cast the element at task.position to AudioBean twice: once to get the Uri for the content resolver delete, and once to get the path for FileUtils.delete. The casts only exist because the accessor throws the type away. I could keep the casts, or store the bean on the task when it is created. But the callback already looks the item up by position at run time on purpose, and I don't want to change that. So I'll give getListShow a List<AudioBean> return type instead, which lets me drop both casts and the AudioBean import here.

The same change applies to LocalVideoFragment's getListShow and getDeleteList, which should return List<SelectMediaEntity>. DeleteVideoCallback, AudioItemActionCallback and LocalVideoItemActionCallback also lose their casts. SelectMediaEntity and AudioBean imports stay only where the type is still named, as in the rename paths. Nothing changes at run time, so a compile that passes with no unchecked warnings at these call sites is the main check. A delete should still remove both the store row and the file.